The UE log code (the interceptor that stamps session, pid, vid and BSSID headers onto requests, and the storage monitor) still takes its null-to-empty string helper from the general com.evsafen.sdk.utils.StringUtils. The UE log pieces should depend on their own string helper in the uelog utility package rather than on the shared utils class. This keeps the logging module's dependencies contained. Header values must come out exactly as before: null becomes an empty string, and no header ever carries the text "null".

Today UELogInterceptor builds each request by removing and re-adding the coordinate-system header with "BD09", then the session id, pid and vid headers. Each of the last three is passed through StringUtils.nullToEmpty from com.evsafen.sdk.utils. When SdkInitHelper.sJSRequestPermission is false, it also sets the BSSID header from NetworkManager the same way. The only thing tying this class to the shared utils package is that one helper. The storage monitor has the same tie for its sdcard, flash and df strings.

I want to repoint these call sites to ULStringUtils in com.evsafen.sdk.uelogutil. I will not copy a private helper into each class. One uelog-side helper keeps the behaviour in one place. The header logic, the permission branch and the order of remove/add calls stay as they are. The only thing that changes is the class supplying nullToEmpty. I still need to check that ULStringUtils.nullToEmpty has the same contract: null gives an empty string and any other value is returned unchanged. Otherwise a header could change value or addHeader could receive null and throw. I also need to check other uelog files that import the old StringUtils, and whether anything else still needs that class before it is touched.

A test should run the interceptor with a null session, pid, vid and BSSID and assert that each header is present and empty. It should run once with sJSRequestPermission false, to cover the BSSID path, and once with it true, where no BSSID header is added. It should also check that non-null values pass through unchanged.